Some flag providers also register flag defaults, but each writes its registration under its own method name (register, apply or configure). Callers cannot reach them all through register. Calling register on any provider should run whichever of the three it wrote. A provider that writes none should register nothing.

Today FlagProvider offers only get and a default getValue that returns get(). It has no method that takes a FlagRegistry, so the collecting code has no single call that works for every provider. I'll add register, apply and configure as defaults that hand on in that order. Calling register then runs whichever one the provider wrote. The chain ends at configure, which does nothing. I deliberately avoid the loop form FlagRegistrant uses, where register, registerFlags and registerValues call round in a circle. On a provider that writes none of them, that loop would recurse without end instead of registering nothing.

There are edge cases. If a provider writes two of the methods, the outer one runs, and the inner one runs only if the outer calls it. A class that implements both FlagProvider and FlagRegistrant inherits two default register(FlagRegistry) methods, so it must override register itself. Likewise, ConfigContributor shares configure(FlagRegistry). Those implementers probably need a look. Tests should call register on providers that write only register, only apply, only configure, and none. They should check the defaults FlagRegistry.build() returns, which must be empty for the provider that writes none.